When debug rendering is on, the look-and-feel helpers that build scaled borders, insets and dimensions wrap every scaled value in a conversion call that does nothing. This adds compiler noise and makes readers think scaling is fractional and gets truncated. The wanted outcome is simpler code in those three helpers that produces exactly the same pixel values as now.

The three helpers that create an EmptyBorder, an InsetsUIResource and a Dimension all check DebugConfig.enabled and RenderSettings.enabled. When both are on, each one multiplies its integer arguments by RenderSettings.scale and calls toInt() on the result. Those constructors take ints, and this file changes without any other code file changing. So RenderSettings.scale is probably already an integer, and each product is already an Int. That makes every toInt() redundant: the compiler likely flags it, and it wrongly suggests a fractional scale factor whose result gets truncated. I plan to pass the products straight to the constructors. I am not changing the scale type or adding rounding, because that is a separate decision with visible layout effects. The unscaled branches already pass values through unchanged, and I leave them that way.

There is one edge case to rule out. If scale were a floating-point type, dropping the conversion would not compile. It is worth confirming the declaration of RenderSettings.scale before relying on this. A test should check that with debug scaling on, each helper returns the arguments multiplied by the scale. It should also check that with either flag off, the values come back untouched.